Deleting limit rows from the limit maintenance screen goes wrong when the ticked rows belong to different risk codes. Today every selected row is deleted using one risk code read from the request, so a row under another risk is either left in place or the wrong record is hit. Each ticked row should be deleted by its own limit code and risk code pair. The detail view has a related flaw: the kind and item names are looked up by code alone, so when two risks share a code the wrong Chinese name can show. Those names should come from the row's own risk.

The delete handler reads the ticked indexes from checkboxSelect and the per-row values from prpDlimitLimitCode. It uses those indexes to pick each limit code. The risk code, though, comes from a single getParameter call, which probably returns the first prpDlimitRiskCode in the request. When the overview lists rows from several risks, every PrpDlimitDeleteCommand runs with that first risk code. Since a limit record is keyed by risk code plus limit code, a ticked row under a later risk is never matched. I will read prpDlimitRiskCode with getParameterValues and index it by the same parsed myselect value as the limit code. That keeps the two codes of each row together. This assumes both arrays are submitted in row order, one entry per row, which the form probably already does, because the limit code array depends on it.

In the view path, the kind name and item name are fetched with a condition on kindcode or itemcode only. The risk name lookup just above already uses the risk code, and kind and item codes are probably defined per risk. I will add a riskcode clause to both conditions, passed through escapeLiteral in the same way as the existing values, so the name shown belongs to the record's own risk. The liability description lookup further down may need the same check, but I will leave it unless its table is also per risk.

The test should insert a second limit, LM3 under risk LM02, next to LM2 under LM01. It then submits a delete with both rows posted and only index 1 ticked, and queries LM*. Only one row should remain, and it must be LM2. That shows the delete used LM02 from the ticked row and not the first posted risk code.